The reschedule screen's tests only cover the happy path: the backend always has the appointment and its free slots ready before the member opens the page. Nothing checks what happens when the slots request gets no answer, or when the member presses confirm without picking a slot. I want a test that pins both down. When the slots can't be loaded, the generic error page should appear, and Retry should show the slots once the backend has them. Confirming with no slot picked should show the "no slot selected" message, keep the member on the screen and send nothing to the backend.

Right now `openReschedule` does every setup step in one go. It registers Eva, posts her home section with the onboarding call, posts the appointment with its three slots to `stub/calls`, and then logs in and taps the reschedule button on the modal. Because the appointment post is built into the helper, no test can open the reschedule screen while the backend still has no such appointment. That is exactly the state I need for the error path.

My plan is to move the `stub/calls` post into its own function, `keepAppointment(backend, callType, therapists)`, and give `openReschedule` a `kept: Boolean = true` parameter. When `kept` is true the helper calls the new function at the same point as before, so the existing callers in the other-therapist tests behave exactly as they do now and need no edits. I could have added a separate helper that copies the login and tap steps, but that would repeat the fiddly setup. Splitting the post out also lets the new test call it later, halfway through, to make Retry succeed.

The new function sends its request with a plain OkHttp call, `newCall(...).execute().close()`. It closes the response because it only needs the side effect. I should check that the `post` helper used elsewhere does the same, or probably I could reuse it. Writing it directly keeps the body identical to what the helper used to send.

The new test goes in its own class, `RescheduleCallErrorTest`. It opens the screen with `kept = false` and waits for `R.string.generic_error_msg`. It then keeps the appointment, taps `R.string.retry`, and waits for the first slot's time range. That range is built with `DateUtils2.formatTimeRange(60, ...)`, presumably matching how the other tests format it. Waiting on that text shows the retry actually loaded the slots and didn't just dismiss the error.

Next the test taps `R.string.rs_confirm` with nothing selected. It expects `R.string.rs_no_slot_selected` to appear, the current activity to still be a `RescheduleCallActivity`, and the stored `apt-1` in `stub/calls?email=...` to have no `rescheduled` field. That last check is what proves nothing was sent, not just that a message showed up.

One edge case: I'm assuming that an unknown appointment makes the stub fail the slots request in a way the screen treats as an error, rather than returning an empty list. If the stub returns empty slots instead, the error text would never appear and the test would fail at the first wait. If it returns empty slots with a success status, the test would need a different trigger. I also have to make sure `keepAppointment` keeps the same uuid and email as the home section, or Retry would still miss the appointment.